Many of the mod's entities have no client renderer registered, so the client cannot draw them. That covers most spell projectiles and effects: the blaze and ghast fireballs, wind charge, ice knife and its shards, guardian laser, the sprays, the healing spells, ice storm, thunderwave and others. It also covers the mod's falling block and the new horse mob. Every entity type the mod defines should have a renderer. Visible spells and the horse should look right, and spells that are drawn only by their particles, along with invisible helper entities, should render nothing.

Right now the entity-renderer registration handler in ClientSetup covers only a handful of types. SPELL_CLOUD uses NoopRenderer. ENDERDRAGON_FIREBALL and BRAVIREN_WITHER_SKULL reuse LittleFireballRenderer. Every other type in BravirenEntityType has no registration, so the client has nothing to draw it with. For the spell entities that usually means a crash or a missing visual the first time one spawns near a player. Fixing this comes down to giving each remaining type a renderer.

I'm sorting the types into three groups. First, projectiles that look like existing fireballs. BLAZE_FIREBALL and GHAST_FIREBALL can reuse LittleFireballRenderer, the same way the dragon fireball and wither skull already do. A dedicated class for each would just copy that one. Second, entities that need their own look. These get dedicated renderers in client.renderer: BreezeWindChargeRenderer, IceKnifeRenderer, IceKnifeShardRenderer, GuardianLaserRenderer, SparksSprayRenderer, CureWoundsRenderer, LifeMendRenderer, MendingRenderer, ColorMagicWindRenderer, HoldMobRenderer, PhantasmalKillerRenderer, IceStormRenderer, ThunderwaveRenderer, PowerWordKillRenderer and MagicBonfireRenderer. FLAMES_SPRAY and FROSTBITE_SPRAY can share one MagicSprayRenderer, since they probably differ only in the particles the entity itself emits. SPARKS_SPRAY gets its own renderer. BRAVIREN_FALLING_BLOCK gets BaseFallingBlockRenderer. Each of these classes has to exist and accept an EntityRendererProvider.Context so it can be passed as a constructor reference. I still need to check each one against the entity class it is typed for.

Third, everything the player sees only through particles, plus pure helper entities. The rays, bolts, magic missile, witch bolt, chain lightning, disintegrate, eldritch blast, the curse and invisibility helpers, LOCK_AIM, MIRROR_IMAGE_MAIN, HOLD_PERSON_MAIN and INVISIBLE_LIGHTNING_BOLT all get NoopRenderer. That follows the pattern already used for SPELL_CLOUD. The alternative of writing empty custom renderers would add classes that do nothing. I'll put a short comment above that block so nobody later "fixes" them by adding models.

The horse is the one real mob. BravirenHorseRenderer extends MobRenderer over Modeljerotes_horse, with a 0.75F shadow radius, and returns the vanilla horse_white texture. It bakes the model from Modeljerotes_horse.LAYER_LOCATION. That means the layer definition has to be registered in the layer-definitions handler, or baking fails when the renderer is built. That handler probably lives in this same ClientSetup class, so I need to confirm the layer is added there. The model class name is unusual, but I'll keep it as it is so it matches the model file.

The main edge case is completeness. A type that is missed still breaks, and a type registered twice just overrides silently. I'll go through the full BravirenEntityType list against this handler. The particle-only spells also need to really spawn their particles client-side, or they become invisible. That is expected for the helpers but would be a regression for something like FIRE_BOLT, so those spells need a look too.

For testing, the check that matters is that every registered entity type has a renderer once the client starts. A dev-client test can loop over the mod's entity types and assert that the renderer dispatcher returns a non-null renderer for each. It can also spawn one of each and confirm nothing throws. For the horse, spawning it and checking that it renders with the white texture pins down the layer registration.